Tapping the action on a restaurant card inside the video playlist currently does nothing. The action on a card should behave like a button tap: when it carries a deeplink, that deeplink should open through the playlist's normal URL handling, so card taps can take users somewhere.

PlaylistViewModel is the listener for the playlist's video snippets and already handles button taps. In onButtonClicked, a deeplink action yields its URL, and if that URL is non-empty it goes to onUrlClicked, which probably feeds urlEvent for the view to observe. Restaurant cards report their taps through a separate callback, onResCardAction, which receives the clicked ZResCardBaseData and an ActionItemData. The view model has no handling of its own for that callback, so card actions go nowhere.

I plan to override onResCardAction and pass the ActionItemData to onButtonClicked. That keeps one path for resolving deeplinks, including its null and empty checks, and avoids a second copy of that logic. The clicked card data is not needed yet. A null action, or a non-deeplink action, is dropped the same way a button's would be. A test should check that a card deeplink action emits its URL on urlEvent, and that a null action emits nothing.